The two-button dialog navigator, along with the other dialog navigators and their data builders, still imports the dialog result callback from its old location and names it by the flattened `DialogMvpPresenter$DialogResultCallback` form. The presenter now lives in the `base.olddialogmvp` package and exposes the callback as a nested type. Until these references point at the current presenter, the navigators do not line up with the dialog base class the presenters extend. Callers building two-button dialogs should keep passing a Boolean result callback exactly as before.

The navigator's `show` path reads a `WeakReference` to a Boolean result callback from its `Data`. It treats both a null reference and a cleared reference as a null callback and hands that to the presenter. The abstract `callback()` accessor and the builder defaults all spell the type as `DialogMvpPresenter$DialogResultCallback` imported from `ui.dialog.mvp`. The presenters, like the mini-store and purchase-confirmation ones, extend `DialogMvpPresenter` and take a `DialogResultCallback<Boolean>`. Those presenters now use `mCallback` and `mActivity`. That matches the base class in `base.olddialogmvp`, not the old one.

The fix is to import `DialogMvpPresenter` from `base.olddialogmvp` and refer to the nested `DialogMvpPresenter.DialogResultCallback` everywhere the type appears. In this file that means the local variables, the `callback()` accessor, and the null cast passed to `setCallback` in the builder defaults. The null-handling logic stays exactly as it is.

The same rename has to happen in the `TwoButtonDialogNavigator$Data$Builder`, whose overloaded `setCallback` wraps a raw callback in a weak reference. It also applies to the confirmation dialog navigator and its builder, where the callback is raw and unparameterized. The claim-reward navigator data and builder get the parallel move of the listener to `ClaimRewardDialogPresenter.Listener` in `referrals.ui`. I'd rather switch to the nested name than keep a `$` alias, because then there is only one callback type across presenters and navigators.

A test should show that a callback set through the builder reaches the presenter. It should also show that a null reference or a cleared reference both reach it as null.